The native call handler, the class that answers platform calls from the Dart side, is hard to read because of leftover noise. It calls getApplicationContext() twice in a row in several branches, and it spells out android.net.Uri and android.os.BatteryManager by full package name inline instead of importing them. Related classes have the same kind of clutter. I want this code tidied so it reads like hand-written Android code. Behaviour must stay exactly the same: the same context is used, the same settings page opens, and the battery percentage is reported the same way.

Right now the IMU-start branch, the offline-map start branch and the offline-map stop branch all build their context with activity.getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() normally returns itself, so the second call does nothing except make readers wonder whether it is intentional. The app-details settings branch parses its "package:" URI through a fully qualified android.net.Uri. The battery branch writes android.os.BatteryManager three times inside a single instanceof-and-cast expression and once more for BATTERY_PROPERTY_CAPACITY. None of that changes what the code does. It just makes the lines long and noisy.

My plan is to drop the duplicate call so each of those three branches uses activity.getApplicationContext() directly, and to add imports for android.net.Uri and android.os.BatteryManager so those references can use the short names. I'm keeping the instanceof check on the battery service as it is. getSystemService can in principle return null or something unexpected, and the existing null path (level stays -1 and later becomes null) depends on that check. The 0-to-100 validity check stays as well. I'm not going to add new helpers. Pulling the context lookup into a shared method would be a structural change, and this is meant to be a cleanup that changes no behaviour.

One edge case: if an embedding ever returned a different object from a second getApplicationContext() call on the application context, the results could differ. On standard Android the Application's own getApplicationContext() probably returns the same instance, so I treat the double call as dead. ImuTracker.appContext is still set in the same spot with the same value.

The same kind of tidying belongs in the neighbouring files. That means removing the no-op getClass() null-touch calls in MainActivity, importing AudioManager there, renaming str and actionTask to meaningful names, letting autoboxing handle the Double samples, and releasing the already-read local lock in OfflineMapForegroundService instead of re-reading the field. Tests should pin down that the battery call still returns null when the service is missing or the value falls outside 0–100, that the settings intent still carries "package:" plus the package name, and that start and stop of the offline map service still report the same booleans.